The XListView pull-to-refresh header does not reliably collapse. When the list is idle, or after a refresh finishes and stopRefresh is called, the header row should take up no space, so the first data row sits directly under it with only the divider in between. Instead the header can stay visible at its natural size. The header should be fully hidden at rest, grow while the user pulls, stay open during the refresh, and close fully again afterwards. The existing pull test should cover all of these states.

Right now the constructor gives mHeaderView an AbsListView.LayoutParams with height 0. getHeaderHeight and setHeaderHeight read and write that same outer layout height, and the content height comes from xlistview_header_content. My guess is that ListView does not treat a child height of 0 as a hard limit. It probably measures such a row without a height constraint, so the header grows to fit its content. That would explain why the collapsed state does not collapse. Animating the outer row's height therefore works against the list's own measuring.

The safer place to control height is the inner content view. I will keep a reference to it as mHeaderContent, since the constructor currently holds it only in a local variable. I will read mHeaderViewHeight from its layout params before zeroing them, then set its height to 0. mHeaderView will no longer get explicit list layout params, so it simply wraps its content. getHeaderHeight and setHeaderHeight will then work on mHeaderContent. Whatever else calls these helpers, such as updateHeaderHeight and the reset after stopRefresh, probably needs no change because it already goes through the helpers. I should still check that nothing else touches mHeaderView's layout params directly.

The test should pin down the visible layout, not just internal state. After a looper idle, child 0 should have height 0 and child 1's top should equal getDividerHeight. After a long downward drag, the hint text should read 松开刷新. After release, the refresh listener should have fired and the header should have non-zero height. After stopRefresh and another idle, the header should be back to 0 and the first row back against the divider.